The splash-screen test checks that the progress bar reaches 100 and that the app moves on to the home screen. It never checks that the splash images are actually on screen. A broken layout could hide them and the test would still pass. The test should confirm the splash images stay visible right up to the hand-off.

Today LaunchTest waits with Host.idleUntil until the splash activity is finishing. It then checks two things: the SeekBar seekBar1 is at 100, and the next started activity is MainActivity. Nothing looks at the images the splash shows. So if imageView3, imageView1 or imageViewSlider became hidden or gone, through a layout change or a stray setVisibility in the animation code, the test would not notice. The progress and navigation checks are useful but say nothing about what the user sees. I'll add a visibility check at the same point, after the activity starts finishing, because the images should still be showing when the hand-off happens.

I'll check the three views in a small loop over their ids. Each must report View.VISIBLE, which needs an import of android.view.View. I'm using getVisibility and not isShown on purpose. isShown also depends on the parent chain and window state, which is probably less dependable in Robolectric during finishing. Nothing else needs to change. The new home-screen test and the StartApp runner cover later screens separately.